Multipart request parts are referred to under several import aliases across the codebase. This file uses `MultipartForms` for the Part companion, and other files use `RequestPart` for `MultipartBody.Part`. That makes it hard to tell at a glance which okhttp type is meant, and to search for its uses. The code should refer to `MultipartBody.Part` directly and consistently, with no change in behaviour.

Right now `AnimeViewModel` imports `okhttp3.MultipartBody.Part.Companion as MultipartForms` and builds the image_id, style, run_config and n_results form parts through `MultipartForms.createFormData`. Sibling files alias the class itself as `RequestPart`, so the same okhttp type shows up under two different names. There is no functional problem. The cost is readability and grep-ability: someone looking for `MultipartBody.Part` misses these call sites.

I'll import `okhttp3.MultipartBody` and call `MultipartBody.Part.createFormData`, which resolves to the same companion function. Field names and values stay exactly as they are, including the empty-string fallback for `styleId` and the rule that `inputImagePart` is only built when `imageIdPart` is null. Importing the companion under a clearer name would still leave an alias, so I'm dropping aliases entirely. The `RequestPart` signatures in `QueryStylesLambda`, `EraseObjectModel`, `ApiSubmitCoroutine` and the background-generation helpers need the same treatment so that every file compiles against the plain name. Other files may still use one of the aliases, so I need to search for them. Since nothing at runtime changes, a clean compile is the main check. An existing request test, if there is one, should still see the same part names and values.